Bulk inserting stocks through StockTable.insert never releases the compiled SQLiteStatement. Each call leaks it, which can cause resource warnings and a slow buildup of native resources on repeated syncs. The statement should always be released once the batch finishes, whether it succeeds or fails.

Right now insert opens a transaction, compiles the INSERT OR REPLACE statement into a local SQLiteStatement inside the try block, and loops over the stocks binding values. Exceptions are caught and printed, and the finally block only calls endTransaction. Nothing calls close on the statement, so its native handle stays open until garbage collection gets to it, and that happens on every call.

The statement is declared inside the try, so finally cannot see it. I'll declare it as null before the try, assign it where it is compiled, and close it in finally before endTransaction. I could close it at the end of the try instead, but then an exception in the loop would skip the close. compileStatement itself can throw, so the finally needs a null check. A try-with-resources block is another option, but keeping the existing try/catch/finally shape is the smaller change. A test should confirm that normal inserts still go through, and that an exception during the loop still ends the transaction without a null-pointer error.